The `b` serialization methods in our GraphQL adapters, `CompetitionAdapter3` among them, declare their writer parameter as `Vd.c_2`. It should be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, so the overrides line up with the writer type the adapter contract and its callers actually use.

Right now `CompetitionAdapter3.b` takes a `writer: Vd.c_2`. It calls `writer.V("competition")` and then passes that writer into `Rd.b_2.c(SlugAdapter4, false).b(...)`. The reader side, `a`, already takes Apollo's `JsonReader`. So the writer side is the odd one out. It uses a type whose name makes unclear what it is and whether it matches what the `Rd.a_2` contract expects. I want the parameter typed as `com.apollographql.apollo3.api.json.JsonWriter`. I'll write the fully qualified name in place rather than add an import, because that is how every sibling adapter gets the same fix.

The body stays the same, so the `V(...)` calls and the nested adapter calls need to resolve against `JsonWriter`. That has to compile; I still need to check it. The change has to land across all adapters together: `LiveEventAdapter`, `RalroDorParlayAdapter`, `NodeAdapter2`, and the others. If any adapter keeps `Vd.c_2`, it may no longer count as overriding `Rd.a_2`'s `b`. A round-trip serialization test on one of these adapters would pin down the behaviour, and a clean build would confirm the signatures match.